Several form-plugin test classes build their sample records the same long way. Each one creates a DynamicObject through ORM, sets fields one call at a time, saves it through SaveServiceHelper, and reads back the pk. EcoPlanProgramTest has its own private save helper with a special case for fieldtype. The batch BOM tests and the engineering-change tests each have a separate sample class. The wanted outcome is one shared set of sample-data helpers that all these tests use, so setup code is shorter and every test builds data the same way.

Right now EcoPlanProgramTest has a private static save(entity, number, fieldType). It creates a DynamicObject through ORM.create(), sets number, sets fieldtype only when it is not null, saves it, and returns the pk. The scheme helper repeats the same steps by hand for number, estimatetype, enable and isdefaultscheme. It then adds the org entry rows and saves. The batch BOM tests and the eco tests carry their own copies of this pattern. The eco tests already have general-purpose helpers, newObj(entity, key, value...) and save(obj), in a sample class inside the ecoplatform package. The batch tests have a similar obj helper in BatchBomSample. Because the helpers are scattered, each test invents its own variant, and the fieldType special case is one of those.

I plan to move the eco sample class up to kd.mmc.pdm.formplugin as SampleData and make it the shared home. It gets an obj(entity, key, value...) that saves and returns the pk, plus the DATE constant and the batch form opener, renamed openBatchForm. I prefer this over keeping BatchBomSample and adding a third helper. newObj and save already exist in the eco class, and their key/value form covers every case, including the optional fieldtype. So the three-argument save with its null check can simply go. Call sites that had a null fieldType now pass only number. The pickersFilter test now passes "fieldtype" explicitly as a key.

In this file, setUp builds org1, org2, ds1 and ds2 with obj(..., "number", ...). scheme builds its object with newObj, adds the orgentryentity rows for each org, and returns save(o).getPkValue(). Rows must still be added before the save, so scheme has to keep newObj and save separate rather than use obj. The ORM and SaveServiceHelper imports drop out here, replaced by static imports of newObj, obj and save. Other users need updating too. The batch BOM form and run tests must switch their imports and their BatchBomSample.open calls. The eco tests must import the moved class, and I still need to check that none of them refer to the old package path.

This is a test-only refactor, so the existing assertions are the check. They should pass unchanged. In particular, pickersFilter should still find only the pdm-typed parammodel through the picker, and the default-scheme tests should behave as before with org entries saved on the scheme.